The CIET reverse engineering wizard opens, but it has no pages to walk through. The window gets built and the icon is set, yet no steps are offered. Users cannot choose the application folder or enter the project name, version and application name. They cannot pick between the WinCCOA, FESA and Merge & Compare reverse engineerings, and they cannot set the input and output files each one needs. The wizard should present these steps in order. Each field should be bound to the matching parameter of the application's configuration, so the generators run with what the user entered.

Right now CietGui's constructor only passes the model, controller and size to GenerationGUI. Apart from that, the class holds the three display texts for the reverse engineerings, and a static block sets the icon when the class loads. No wizard panel is registered, so the GUI has nothing to step through. The panels and descriptors now exist in the wizard.panels and wizard.descriptors packages: IntroductionPanel, GeneratorSelectionPanel, ParametersPanel, and one descriptor per step. The missing part is registering them in the constructor.

There are two ways to build the parameter pages. One is a dedicated panel class per page. The other is to reuse ParametersPanel, which takes a title and then pairs of a label and a configuration path. I'm going with reuse. The pages differ only in which parameters they edit, and ParametersPanel already writes each edit through Component.getConfigMapper(), fires "dataValid" when every field is filled, and reloads the values in refresh(). The application configuration page binds three parameters: ConfigInfo:name, ConfigInfo:version and Application:GeneralData:ApplicationName. The WinCCOA page binds InputFile and OutputFile under Plugins:WinCCOACietReverseEngineering. The FESA page binds the same two under Plugins:FesaCietReverseEngineering.

To avoid repeating those two prefixes, I'll put them in private constants, WINCCOA and FESA. The reverse engineering page titles reuse the existing public text constants. GeneratorSelectionPanel uses those same constants for its radio buttons, so each button and its page always show the same wording.

The merger page is the subtle one. Its first two fields point at the WinCCOA and FESA OutputFile parameters, not at new inputs. Its third field is Plugins:CietReverseEngineeringMerger:OutputFile. This works because the merger reads the device lists the other two produce. Editing either path on the merger page therefore changes that reverse engineering's output setting as well, since both pages write the same parameter. That sharing is intended, and it means the merger page shows whatever the earlier pages stored once refresh() runs. Validity is per page, so the merger page stays invalid until all three of its fields hold text.

Registration order probably matters for the introduction, configuration and selection steps, if GenerationGUI keeps its panels in insertion order. Navigation from the selection page depends on the descriptor identifiers matching the buttons' action commands. The descriptors themselves, and how they decide the next and previous panels, still need a look. A test should check four things. The constructor registers six panels with the expected descriptors. Each ParametersPanel exposes fields named after the expected configuration paths, which can be found through setName. Typing into a field writes the config mapper and fires "dataValid" once every field is filled. The merger's WinCCOA and FESA fields share parameters with the earlier pages.